The shared key-value storage helper in the base package has a name that says nothing about its job. Its int getter also has exactly the same name as the class, so calls like `AnonWeeklyNeighbour.AnonWeeklyNeighbour(key, 0)` look like constructor calls and confuse anyone reading the reward, push and ad code. The class should get a clear name that says it wraps persistent storage. Every caller should use that name. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their balances, counters and timestamps.

Today CreditManager keeps all its local reward state through static calls on `AnonWeeklyNeighbour` in `com.bribeza.base.ChewaSymbolsDependency`. Several methods do the work. `SkinTraitsChromaticity` writes a value under a key. `SlabInsertsYesterday` reads a long with a default. The method `AnonWeeklyNeighbour` reads an int. `PickSpecialBaselines` reads a boolean. `NibMinderDecoration` reads an object of a given class. These cover the credit balance, the daily counter and its date, sign and task times, the box ready time, the daily bonus date, the reward-enabled flag, and the cached video quota. Other classes reach the same helper by its fully qualified name, including IoEnabledExposures_2, TelsaVioPushManager and AdUnitHelper. TelsaVioPushManager also uses `remove` and `LinesNotifyPerformed`.

The problem is one of readability, not behaviour. The class name gives no hint that it is a storage wrapper. Worse, the int getter shares the class name, so `AnonWeeklyNeighbour.AnonWeeklyNeighbour(RewardKeys.DAILY_COUNT, 0)` in updateDailyCounter and getDailyCount reads as if something were being constructed. I plan to rename the class to `StorageFacade` and keep it in the same package. Calls then read as a storage facade being asked for a value, and the int getter no longer collides with the type name.

I am deliberately leaving the method names alone. Renaming them too would be clearer still, but it would touch every call in every caller with a second, riskier kind of edit, and I'd rather do that separately. A thin new class that delegates to the old one is another option, but then the project carries two names for one thing, and the confusing call form stays reachable. A straight rename with every reference updated keeps one name and one behaviour.

The key point is that nothing persisted changes. The keys come from RewardKeys, from the SpKeys in IoEnabledExposures_2, and from the prefixed keys in the push and ad helpers, and all of them stay the same strings. The defaults stay the same too: 0L for dates and balance, 0 for counts, false for the enabled flag, null for the cache object, and now as the box-time fallback. So existing installs read back the same data. The quirks stay as well. getDailyCount still writes a reset on a new day. tryClaimDailyBonus still claims while it checks. The box cooldown is still stored as now plus seconds times 1000.

For the ripple, every import and fully qualified reference to the old class has to move to the new name in the same change, or the build breaks. The classes I know of are CreditManager, IoEnabledExposures_2, TelsaVioPushManager and AdUnitHelper, and other files probably also refer to it. I still need to look for references that a compiler won't catch: keep rules, reflection or string lookups of the class name, and any documentation comments that name it.

A test should pin down that behaviour is unchanged across the rename. It should compile cleanly against the new class with no lingering references to the old one. Writing and then reading back the credit balance, the daily count and the video reward cache should give the same values under the same keys. getDailyCount should return 0 after the stored date moves to an earlier day. getBoxCooldown should return 0 when no ready time is stored, since the default is now. isSignAvailable and isTaskAvailable should return true when nothing has been stored yet.